Users have no way to open the chat messages and contacts screen from the app: the personal center header offers no entry to it. The friend-info tests hide this because they launch that screen directly by intent. The personal center should offer a "消息" entry that leads to messages and contacts, and the tests should reach the screen the same way a user would.

In this test class, both the blacklist test and the `openFriend` helper start `InfoActivity` by building an `Intent` on `RuntimeEnvironment.getApplication()` and passing it to `StartApp.open`. That proves the activity works once started, but not that anything in the app starts it. Since the mine tab's header is getting a "消息" menu that opens `InfoActivity`, I want these tests to go through that path. Rather than repeat the navigation here, I'll call a shared `ChatActivityTest.openInfo()`, which the chat tests also use now. It probably drives `TabMainActivity` to the mine tab, clicks the header menu and returns the activity that click starts, though I still need to check how it picks that activity up. Once neither call site builds the intent itself, the `RuntimeEnvironment` import has no use here, so I'll drop it.

The blacklist test reopens the info screen after blocking the friend. It then expects `XMPP.blackMap` to hold the friend's resource and the contacts click to work, so the helper has to give a working screen on a second call. In `openFriend`, the `info` field still needs to be set from the helper so later steps can use it. The tests should still show that the contacts list loads "阿迪力" when reached through the new entry.